The local variable names in OneKeyLoginActivity's login-screen setup are misleading, and that makes the code hard to follow. The ViewStub handles are called webView, though no web view is involved. The method that builds the auth-page config is named as if it only handles portrait, even though it takes an isPortrait flag and builds both layouts. The custom icons and buttons carry generic or misspelled names: imageView, imageView1, imageView2, params2, layoutParam1, and neturnBtn for two different buttons. I want names that say what each thing is, so the two orientation branches read clearly. Behaviour must not change.

The activity inflates three ViewStubs, for phone choice, SMS verify and one-key login. Each is grabbed into a local called webView, and DataBindingUtil.getBinding is called on its inflate(). Nothing web-related happens there, so the name is simply wrong. I want viewStub in all three methods. These are method-local, so there is no collision.

setUIConfig(isPortrait) passes getPortraitConfig(isPortrait) to JVerificationInterface.setCustomUIWithConfig. That method branches on isPortrait and has a full landscape branch. The portrait-only name misleads, so getUIConfig fits better. It is private, so its callers live in this file. Only setUIConfig calls it, but I'll search the file to confirm before renaming.

Inside the builder method, imageView holds the qq drawable and params is its layout params, aligned parent-left. imageView1 is the weixin drawable and params2 its params, aligned parent-right. imageView2 is the loading spinner passed to setLoadingView. I'll call these qqView and qqParams, weixinView and weixinParams, and loadingView. loadingParams already has a good name. In the portrait branch, neturnBtn looks like a misspelling of "return". It is an ImageButton with umcsdk_return_bg, added through addCustomView, and its click hides this activity's loading, so returnBtn and returnBtnParams fit. In the landscape branch the same name neturnBtn is a text Button labelled 导航栏按钮, pinned right and added through addNavControlView. It is a nav-bar control, not a return button, so navBtn and navBtnParams. neturnBtn2 is an ImageButton with the weixin drawable, so weixinBtn. Each branch is its own block scope, so returnBtn and navBtn could have shared a name. Naming them by role makes the difference between the branches obvious, which is the point of the exercise.

I'm choosing plain renames over restructuring, for example pulling the shared qq and weixin setup into helpers. The two branches differ in margins (250dp vs 400dp top), in navigation handling and in which extra controls they add. A refactor would widen the risk for a naming cleanup. The comments stay, including the note that returnBtnParams margins are raw pixels rather than dp. I'm not changing the values, only the names.

Edge cases are about correctness of the rename itself. Every use of each old name has to move: setLayoutParams, setMargins, addRule, and the addCustomView, addNavControlView and setLoadingView arguments. The lambdas and anonymous JVerifyUIClickCallback classes must not capture a stale name. weixinView and weixinBtn are distinct names, so they cannot be confused with each other. The same style of cleanup is happening in a few other classes, such as adapter and popup locals with misspelled or misleading names. Those are independent, with nothing shared with this file.

There is no logic change to test. The build compiling is the main check, since a missed rename fails at compile time. A quick manual run should open the auth page in both orientations. It should show the qq and weixin icons at the same offsets, the return or nav button, and the loading animation. The toasts should behave as before. Any existing UI test around the one-key login flow should pass unchanged.